Listener and callback classes reach into RecyclerView_Activity and MainActivity through static helper methods that just take the activity and read or write one of its fields. The indirection adds noise and obscures what is being touched. Have these classes use the activity's state directly, with unchanged behaviour.

Today ItemClickListener checks the 2000 ms debounce by calling RecyclerView_Activity.getLastSelected(activity) and records a click through setLastSelected. Both helpers only read or assign activity.lastSelected, and the setter's return value goes unused. MainActivity has the same pattern: static getters and setters for startTime, finalTime, seekbar and durationHandler, plus loadAdStatic, which only calls loadInterstitialAd. Since the listeners already hold the activity and those members are reachable from them, the cleanest fix is to read and write the fields directly and call loadInterstitialAd on the instance. Keeping the helpers as instance methods would keep the indirection for no gain.

The comparison against elapsedRealtime, the 2000 ms window, the return-early behaviour and the order of the seekbar max and progress calls all stay as they are. Every caller has to change: ItemClickListener, ProgressUpdater, PlaybackCallback and the ad listener in AppJobsTest. Then the static methods can be deleted. Any other callers still need a search. A test should confirm that a second click within 2000 ms is still ignored, and that an onPrepared call still reloads the interstitial.